The GeTui push receiver has several confusing names. A local variable is named PushMessage, exactly like its class, so every use reads as a static access. The broadcast helper is misspelled sendBorodcast, and the vibration array is called patter. The notification call also carries a redundant (String) cast on a value that is already a String. The same kind of naming cleanup is going on across the other utility classes. The receiver should read cleanly with correct, conventional names and no needless casts. Its behaviour must stay exactly the same: posting to EventBus, notifying, broadcasting and vibrating.

Today the receiver parses signInfo twice in two separate try blocks. The first posts a PushMessage to EventBus. The second builds another one and calls notification with content.subject, and that block's catch is empty, so anything missing is skipped silently. In both blocks the local variable is named PushMessage, the same as its type. That compiles, but it hides the fact that PushMessage.message is an instance field and not a static one. The (String) cast on getString is a no-op. sendBorodcast is private and misspelled, and patter in the vibration throttle is presumably a typo for pattern.

I'll rename the locals to lower-camel pushMessage, drop the cast, rename the broadcast helper to sendBroadcast and rename the array to pattern. I'm not merging the two try blocks or sharing one parsed JSONObject, even though the duplication invites it. That would change which failures affect what: right now an EventBus failure doesn't stop the notification, and the reverse holds too. This pass is only about names.

One edge case matters. The new private sendBroadcast(String) has the same name as a method the receiver can reach through its Context. My method is declared on the receiver, and the receiver is not a Context subclass, so the unqualified call resolves to my private method. The String argument also keeps it apart from Context.sendBroadcast(Intent). I should still check that no call inside the method body meant to reach mContext.sendBroadcast unqualified; any such call needs to stay qualified. The helper is private, so its only caller is the isMsgRingOn branch, and that call gets updated. Since the behaviour shouldn't change, a test only needs to pin that down. A push with a valid content.subject should still post one EventBus event and show a notification. With the ring preference on, it should send the "pingMessage" broadcast carrying the content extra. Vibration should still fire at most once per 1000 ms.